In the save-image callback, the single tapped attachment goes into a one-element list through a helper with an unclear name. The rest of the chat UI code now uses the standard Kotlin runtime names. The callback should use them too, so readers can see what it does, and its behaviour must stay the same.

In SaveImageAction, kind 0 checks the boolean in mutableState. If it is false, the code sets it to TRUE, wraps this.input as a ChatAttachment in a List through g0.c_2.r, and passes that list to the Function1 target. The name g0.c_2.r tells a reader nothing, although the call site clearly wants a single-element list. The neighbouring classes (ValueCallback, StateUpdateAction2, ScreenContentLambda2) are moving to Function1, MutableState, Unit.INSTANCE, Intrinsics and CollectionsKt, so this one should match.

I'll import kotlin.collections.CollectionsKt and call listOf on the attachment. The guard, the order of the state update and the invoke, and the Unit.INSTANCE return all stay as they are. I should check that the old helper really built a single-element list and did nothing else, because g0.c_2 may still have other callers. A test should confirm that the first call sends exactly one list holding the attachment and sets the flag. A second call made while the flag is still true should not call target.